The generated Dagger component for the shake activity, and the search components next to it, refer to the app-level component and its dependencies through opaque names: a component type called `a_2`, dependency types `c_2`, `d` and `h`, and accessors `a()` through `g()`. The code is hard to read, and it does not line up with the arms library's named API that the rest of the project uses. I want these components to use the library's descriptive app component, image loader, app manager and repository manager types and their named accessors. Behaviour must stay the same.

Right now `DaggerShakeActivityComponent` depends on `com.jess.arms.a.a.a_2` as its app component. The Builder stores it in a field, accepts it through `appComponent(...)`, and in `build()` throws an `IllegalStateException` whose text is that class's canonical name followed by " must be set". Six small provider classes wrap the app component and forward to it. `AppManagerProvider` returns `d` from `b()`. `ImageLoaderProvider` returns `c_2` from `e()`. `ErrorHandlerProvider` returns `RxErrorHandler` from `d()`. `ApplicationProvider` returns `Application` from `a()`. `GsonProvider` returns `Gson` from `g()`. `RepositoryManagerProvider` returns `h` from `c()`. Each one passes the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method".

The problem is only naming. The provider class names already say what each accessor means, but the types and methods they use carry no meaning. I want the component to depend on `com.jess.arms.di.component.AppComponent` instead. It should use `ImageLoader`, `AppManager` and `IRepositoryManager`, and call `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The provider names map onto these directly.

One alternative is a small adapter that wraps the old component and exposes named methods. That would keep two names for the same thing and add an extra layer to every `get()`. A plain rename is simpler and keeps the generated shape unchanged. The double-checked providers and the per-call delegation stay as they are.

The mapping is easy to get wrong by hand, because the letters are not alphabetical by meaning. For example, `d()` is the error handler while `d` is the app manager type. The compiler helps here. All six return types are distinct, so wiring an accessor into the wrong provider would fail on the return type instead of compiling silently. One thing does change at runtime: the build-time `IllegalStateException` message uses `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent`. The null-check message stays as it is.

Other code has to move with this. `ShakeActivityComponent.Builder` declares `appComponent(...)`, and the override here has to keep matching it. So that interface needs the new parameter type, and any caller that builds the component has to pass the named app component. `SearchComponentImpl`, `SearchTagComponentImpl` and `SearchResultComponentImpl` get the same import and provider rename. Their doc comments still mention `appComponent.b()`, so those comments probably need a look to stay accurate. Any other component in the project that uses these opaque types also needs to be found and updated in the same pass. Otherwise two app component types would coexist.

A test should build the component with a fake app component and check two things. First, each provider returns exactly what the matching named accessor returns. Second, a null from any accessor throws `NullPointerException` with the existing message. It should also check that calling `build()` without an app component throws `IllegalStateException` naming the new class. Calling it without a view should still fail as before.